The loop that lets time run on both clocks in 20 ms ticks is written out twice: once in settle's one-second pause, and once in the "@wait=" step handler. The duplication should go, so that timed waits are expressed in one place and stay consistent.

Right now settle() loops from 0 up to 1000 in steps of 20, calling tick() each time, and then returns next(). The "@wait=" branch has the same loop, with a bound of the parsed seconds times 1000. These are the same idea, letting time pass on both clocks, written twice. If the tick granularity or the loop shape ever changes, one copy could drift from the other. I'll pull the loop into a private pass(int millis) that ticks while waited < millis, stepping by 20. settle() becomes pass(1000) followed by return next(), and the wait step calls pass with the parsed value times 1000.

Behaviour should not change. Both bounds keep the same strict less-than comparison, and a zero or negative value still ticks nothing. A test for this should check that "@wait=N" still advances the clocks by N seconds, and that settle still advances them by one second before it returns the next activity.